In the challenge quiz screen, a question can be answered more than once. A fast double tap, a tap on a second option, or a tap just after the countdown has run out can each submit a result for the same question. That skews scoring and can skip or repeat questions. Each question should accept exactly one outcome: the first tap, or the timeout if nothing was tapped.

Right now `onAnswerSelected(position)` runs for every tap. It compares the position with `getRight_answer()` and records the result, and nothing stops a later tap on the same question from doing it again. The countdown's `onFinish` separately calls `viewModel.loadTopicInfo` with answer "-1" to report a timeout. So a tap and the timeout can race, and two taps can both report. The per-question result has to become single-shot.

I'll add a boolean `answered` field. I reset it to false in the branch that shows the next question, the one that sets `tvQuestionCount` and the title, so every new question starts open. `onAnswerSelected` returns early if the flag is set and otherwise sets it before doing anything else. `onFinish` also sets it, so a late tap after the timeout is ignored. I'd rather use a flag than disable the option views, because the options are rebuilt for each question and the flag also covers the timer path.

One edge case still needs a look: whether `onFinish` itself can fire after a tap has already answered, if the timer isn't cancelled there. A test should check that two rapid taps produce one report, that a tap after timeout produces nothing, and that the next question accepts input again.